BleDeviceScanner.stopScan no longer lines up with the members DiscoveryScanner currently exposes, so it probably fails to build. stopScan should work again: stop the running discovery scan using the scanner's own callback instance, then clear the scanner's reference so stale results stop arriving.

Today stopScan reads discoveryScanner and does nothing if it is null. Otherwise it logs "stopScan", takes scanner.bluetoothLeScanner, calls stopScan on it with scanner.scanCallback, and sets scanner.scanListener to null. Nothing else in this file needs to change, so the mismatch is probably with DiscoveryScanner's current member names. It likely now has leScanner, scannerCallback and bleScanner, and the LE scanner type likely offers stopScanning rather than stopScan. I will confirm those names against that class before relying on them.

I am only renaming. The null guard, the safe call on leScanner, and the order (stop first, then clear) all stay the same. Passing the scanner's own callback still matters, because stopping matches by callback instance, so I will update the KDoc to name scannerCallback. The name bleScanner is unclear for the field that replaces scanListener, so I need to check that it really is the listener slot. A test should check that stopScan passes that exact callback instance and clears the field, and that it is a no-op when discoveryScanner is null.